When a book opens and the page seek bar is set up, the book jumps away from its first row to whatever page the bar last held, even though the reader never touched the bar. The book should only move when the reader drags the bar. Restoring screen brightness should also stop asking for write permission when it lacks it.

Right now `onProgressChanged` scrolls for user and programmatic changes alike. It records `progress` only when `fromUser` is true. But whenever there is more than one entry in `pagesPositions`, it always calls `scrollToPositionWithOffset` with the stored `progress`. When the bar's max is set, the bar reports a progress change with `fromUser` false. That pushes the list to the last user-chosen page instead of leaving it on its first row. I'll guard the scroll branch with `fromUser`. The single-page case still forces the bar back to 0 regardless of source, since that only touches the bar. The try/catch around the lookup stays as it is. I prefer this to resetting `progress` before `setMax`, because any other programmatic update would hit the same problem.

The doc on `roleBackScreenBrightness` should say that without write permission it does nothing, rather than routing through the settings screen or a runtime request. I still need to check that its body matches that. A test should open a multi-page book and assert the list stays at position 0 after the seek bar is configured. It should also check that a user drag still scrolls to the matching page.